Several things go wrong on the movie view screen. Tapping "Link report" on a phone without Messenger does not show the "you have not messenger !" toast. When a link fails to play, the "wait for .." dialog stays on screen over the confirm page. That confirm page follows any site it is sent to, when it should stay on the download's own host. A movie id the server does not know leaves the user unable to press Back out. The main menu's messenger button has the same missing-Messenger problem.

Right now `_btnmess_click` builds a VIEW intent for the fb-messenger link and guards it with `IsInitialized()`. That is always true straight after `Initialize`, so the guard never fails. `StartActivity` runs even when nothing can handle the link, and the toast branch is never reached. The real question is whether any activity resolves the intent, so I check `resolveActivity` against the application's package manager. I do the same in both places that open messenger.

On the playback path, `_player1_error` loads `_downloadid` into the confirm WebView but never hides the progress dialog shown at click time. I add `ProgressDialogHide` there. `_confirm_overrideurl` returns false for every URL, so the page can navigate anywhere while the JavaScript interface stays attached. I make it return true, which blocks the load, whenever the URL's host differs from the host of `_downloadid`. `Objects.equals` keeps a null host from throwing. Clicking a second link re-initialises `_player1` without releasing the first player, so I release it first if it is initialised.

For an unknown movie, the JSON parser yields an empty array, and `_array.Get(0)` would then fail before the screen is usable. On an empty array I set `_backmode` to true and stop processing. That should make Back finish the activity; the key handling is worth a look to confirm.

The tests should pin each of these down:
- With no messenger resolver, the click toasts and starts nothing. After a resolver is registered for that exact URI, it starts.
- The progress dialog is gone after the error listener fires.
- `shouldOverrideUrlLoading` is false for the download's host and true for another host.
- Opening an unknown id and pressing Back finishes the activity.

The menu test needs a resolver registered before it checks its items, and the messenger menu test should cover both the missing and the installed case.